The module tests that obtain the app's React native modules through the shared test helper break when they run in the same process as a test that has already loaded React Native's no-op native libraries. The helper builds the host's instance manager just to read its packages, and once those libraries are loaded the manager's markers call into native code, so the tests fail depending on run order. The tests should get the registered package's modules reliably, whatever else ran before them.

Right now ModuleContexts.modules creates the React host through ReactBridge.INSTANCE.createReactHost, takes its ReactNativeHost, and calls getReactInstanceManager().getPackages(). It then picks the PackageWrapper and asks it for native modules on the given context. Getting the packages this way is only a side effect of building the instance manager. That build emits markers, and once another test in the process has loaded React Native's no-op libraries, those markers go to native code. So the helper's behavior depends on test order.

The instance manager gets its package list from the host's own getPackages. I can call that directly and never build the manager. It isn't public, so I look it up on ReactNativeHost.class with getDeclaredMethod, make it accessible, invoke it on the host, and cast the result to a List of ReactPackage with an unchecked-cast suppression. The filter for PackageWrapper and the createNativeModules call stay the same. Reflection can throw checked exceptions, so modules now declares throws Exception. Every caller needs the same change: the modules() helper and both tests in StorageModulesTest, and the test in AttributionModuleTest.

Related order problems show up in the storage test. CacheStore held onto a single ApiCache built from whatever context it was first given. The device storage is created once per process, so it can hold a different context than the test's app. CacheStore should keep the context and build ApiCache on each call. The api-cache test should then write its entries through that stored context. A test should pin down that modules still returns the wrapper's modules in the requested order, even after React Native's libraries are loaded.